The VOD episode playable types its optional `time` value with an unclear Joda class named `g`, in both its constructor and its companion factory. The shared `Playable` base and the other playables use Joda `Duration` for this value. The episode playable should accept the same type, so callers can pass one value to any playable.

Today `VodEpisodePlayerType` imports `org.joda.time.g`. It declares `time: g?` in two places: the class constructor and the factory function in its companion. The base `Playable` now declares `time` as `org.joda.time.Duration?`. The movie, recording, replay, trailer and timeshift playables are moving to `Duration` in the same way. The constructor value is probably passed up to `Playable.time`, so an unclear type here gets in the way. Callers build these values with `Duration.standardMinutes` and `Duration.millis`, and those values should reach the episode playable without conversion.

The fix is to import `org.joda.time.Duration` and use it in both signatures. I will not add a mapping or an overload, because every other playable converges on the same `Duration` type and nullability. Runtime behaviour should not change. I still need to check callers of the episode factory to confirm they pass `Duration` or null. A test should build an episode playable with a concrete `Duration` and with null, and check that `time` holds what was passed.